The fragment and binding code calls the data binding library through short, unclear names like `ViewDataBinding.e`, `.k(...)`, `.d`, and types from `e.l`. These names are hard to read and don't line up with the public androidx data binding API. The code should use the library's real public names so it is readable and maintainable.

Right now `WebFragment.onCreateView` inflates its layout with `ViewDataBinding.e(inflater, R.layout.lol_fragment, container, false, null)`. It then calls `k(getViewLifecycleOwner())` and returns the field `d` as the root view. Nobody reading this can tell what these do. The other binding classes have the same problem: they take a `c` from `e.l` as their component type, and the mapper extends `b_2`. I'm replacing each one with the public androidx equivalent: `inflateInternal`, `setLifecycleOwner`, `getRoot()`, `DataBindingComponent`, and `DataBinderMapper` with `collectDependencies` and `getDataBinder`. The arguments to each call stay exactly as they are.

This can't be done one file at a time. The binding constructors, the mapper overrides, `StoryAdapter`, `StoryViewHolder`, `HumanListFragment` and `HumanItemBinding2` all have to move together, or the code won't compile. I still need to check the remaining files for leftover `e.l` imports. For testing, the fragment should return the inflated root, and its webView and refresh views should be the same ones as before.